On the sales team page, each rep's "Paid" chip shows the total of commissions already settled, not what the rep is still owed. So it offers to pay again for money already paid, and it stays visible after a payment. The chip should show the owed amount and disappear once nothing is owed.

Right now the grid computes `paid(commissions, account)`, and the page computes `paid(s)`. That value is handed to `PersonActions` as `paidAmount`. The chip appears only when `paidAmount > 0`, and its label is "Paid " plus `Money.sar(paidAmount)`. Because the input is the settled total, the button sits on reps who have nothing outstanding and labels them with the wrong figure. After a pay action it would likely grow rather than vanish. The fix is to feed `PersonActions` the owed total in both call sites and keep the component's existing `> 0` gate. I'll also fix the comments that still say "settled".

In the existing pay test, I'll first pin that the chip reads "Paid 11.27 SAR" before paying, which is the owed figure for Sami. After confirming payment and seeing "Payment recorded", I'll wait for that chip to disappear. I'll also assert that no chip with a larger settled-style total such as "Paid 33.81 SAR" appears. That catches a regression back to showing the paid sum.